At app startup, the first pass that reads remote config values (the PostHog server URL and the other download URLs) can happen before the bundled defaults are applied. On a fresh install with no cached config, this gives empty strings, so prefs and modules get blank URLs until a fetch completes. That fetch may be slow or may never complete offline. The first pass should always see the bundled defaults or cached values, never empty strings. The later pass after each fetch should keep working as it does now.

Today onCreate calls downloadURLsRemoteConfig directly, right after registering the network config. The comment there even admits it runs with whatever values are active at that moment. In setupRemoteConfig, defaults are applied with setDefaultsAsync, and its own comment warns that getString calls made before that completes may return an empty string for keys with no cached value. So the startup pass races the defaults. With no cache, getString("POSTHOG_SERVER_URL") and the other keys can come back empty and get pushed into prefs and modules.

setDefaultsAsync already returns a Task, so I'll keep it in a field and chain the first downloadURLsRemoteConfig call onto it with addOnCompleteListener. I'm not blocking the main thread waiting on the task, and I'm not dropping the startup pass and relying only on the fetch listener, because offline users would get nothing until a fetch succeeds. I'm using a complete listener rather than a success listener on purpose. If applying defaults fails, the pass still runs with cached values, as it does now. I'll update the comments in onCreate and the javadoc on downloadURLsRemoteConfig to match. The receivers already have to accept being set twice, so it doesn't matter whether the fetch completion lands before or after the defaults-driven pass.

Two things need checking. First, setupRemoteConfig must run before that spot in onCreate, or the field is still null when I attach the listener. Second, setDefaultsAsync sits inside a try that catches Exception and only logs it. If anything in that block throws before the assignment, the field stays null and onCreate would crash. I need to look at what comes before it in the try. A test should pin down that, with an empty cache, the first downloadURLsRemoteConfig pass reads the XML default values and not empty strings.